In the main window, double-clicking an image series in the DICOM browser does nothing. The image series viewer should open with that series' files, so users can page, window/level and draw ROIs from the browser without going some other way.

Today the main window builds the DICOM browser panel, m_dicomDataLoaderPanel, and wires the toolbar to DicomNetworkJobs. The "image viewer area" section of the constructor is empty, though. Nothing listens for the browser's tree double-click, so a series can only reach MultiDicomSliceViewFrame by constructing it directly, as the viewer test does now. I want to add an action listener on the panel that reacts only to DicomFileSelectionControl.TREE_ENTRY_DOUBLE_CLICKED_EVENT, and only when isImageSeries() is true. Double-clicking a non-image entry should open nothing.

For the file list I use getSelectedFileReferencesFromTable(). That gives the series' files in the order the table lists them after the click, sorted by name, not a list taken from the tree node. The test changes along with this. It opens one main window per class under a temporary user.home, finds the browser, mounts the series folder, waits for MOUNT_DIRECTORY_EVENT, then double-clicks the series. It should pin down that the viewer then opens with all the slices in name order.